Restrictions with a day-of-week mask or a time window that crosses midnight are judged wrongly. The weekday check looks at the current day rather than the date being checked. A window such as 22:00 till 06:00 never matches early-morning times, such as 02:00, on the checked date. Restrictions should apply exactly on the days and hours they are set for, whatever date is checked.

The active check in LoyalBaseRestrictionEntity takes a checkDate, but the days-mask test calls DayOfWeek.isToday(daysMask), which reads the system clock. A restriction checked for tomorrow is therefore judged by today's weekday. I'm changing isToday to take a date and passing checkDate. For a window where timeSince is after timeTill, the code always pushes calendarTill forward a day. That makes the window run from 22:00 on checkDate to 06:00 the next day, so 02:00 on checkDate falls outside it.

The fix depends on where checkDate sits. If checkDate is before calendarTill, it is in the morning part, so I move calendarSince back a day. Otherwise I keep pushing calendarTill forward. I keep the existing exclusive treatment of the bounds. The days mask is still tested against checkDate's own weekday, so a 02:00 check counts against that day's bit. A test should build a night window for tomorrow's weekday and assert that 02:00 tomorrow is active and 12:00 is not. isToday's other callers need updating to the new signature.